The ad feed cell holders cast the result of every `findViewById` lookup explicitly, for example `(TextView) cell.findViewById(R.id.title)`. Since `findViewById` became generic, these casts add nothing. They clutter the view-binding code and lint probably flags them as redundant. The goal is for the view lookups in the comment ad big-image holder, and in the sibling ad cell classes, to rely on the inferred return type. Behavior must not change, and the binding code should become easier to read and keep consistent across the ad cells.

In the big-image comment ad holder, the init method fills a long run of fields with casted lookups. Examples are `titleView`, `largeImage`, `videoPlayIcon`, `videoGrayArea`, the progress views, `infoLayout`, `adIcon` and `adSourceText`. Because `findViewById` is declared as `<T extends View> T`, the field's declared type already drives inference, so each cast is a no-op at compile time. The one exception is `rootView`, which is already uncast. I'll drop the casts where the result goes straight into a typed field. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at that assignment, through the inferred generic cast.

I'm deliberately leaving `largeImageLayout = (ViewGroup) cell.findViewById(...)` and `videoLayout = (FrameLayout) ...` as they are here. Touching only the remaining lookups keeps the edit narrow. The same goes for the sibling ad classes that get the same treatment: a few casts stay, such as `(AsyncImageView) largeImageLayout.findViewById` and `(ImageView) ... ad_avatar` in FeedAdCard, and `(DuplicatePressedRelativeLayout)` in AdFeedCell. Those can wait for a later pass or be confirmed harmless. There is one edge case where removing a cast would change meaning: a lookup whose result is used directly in an expression and not assigned. There inference falls back to `View`, and methods such as `getTypeface` would stop compiling. Every lookup I touch assigns to a typed field or local, so inference holds.

This is purely a compile-level cleanup, so there is nothing new to unit test. What matters is that the project still compiles at the minimum compile SDK that declares the generic `findViewById`. Beyond that, the existing holder tests and a manual inflate of each ad cell layout should still pass, which confirms the field types match the views in the XML.